The "my info" profile screen has fallen out of step with the shared pieces it depends on. The user-info, room and online-list listener adapters have renamed their callbacks, the image loader's display call has a new name, and the current user's money is now read as coin. As a result, this fragment either fails to build or its handlers never fire. I want the screen working again: avatar and mount images, nickname, online state, unread and sign-in labels, manage and fans counts, and the logout and login handling. Its comments should also name the callbacks that actually deliver results.

The fragment wires itself to several observers through anonymous subclasses. `userInfoObserver` extends `ActivityListenerAdapter`, `roomObserver` extends `ImageListenerAdapter`, and `onlineListObserver` extends `SearchCallbackAdapter`. Each one overrides handlers such as `onGetUserInfo`, `onLogout`, `onSetOnlineState`, `onNicknameChanged`, `onCountResult` and `onOnlineList`. It also calls `ImageLoader2.displayImage` for the avatar and for the mount picture built from `singerNo`. It reads `getMoney()` off the current user when the money event arrives. Those adapter methods and helpers have been renamed in the shared code. The other fragments that use the same adapters, and `MainActivity`, are moving to the same new names, for example `onUserSaved`, `onUserLoaded` and `onNamePair`.

The risk is concrete. Every handler here carries `@Override`, so a stale name is a compile error rather than a silent miss, and that protection is worth keeping. The fix is to rename each handler to the adapter's current signature while keeping the parameter lists as they are:
- `onGetUserInfo` becomes `onUserSavedMsg`
- `onLogout` becomes `onUserSaved`
- `onSetOnlineState` becomes `onStatusError`
- `onProfileUpdated` becomes `onExtraPair`
- `onUnreadMessage` becomes `onFlagMessage`
- `onSignIn` becomes `onToggleMessage`
- `onCountResult` becomes `onDetailLoaded`
- `onParentalState` becomes `onCodePair`
- `onManageChanged` becomes `onEnableResult`
- `onLogin` becomes `onUserLoaded`
- `onOnlineList` becomes `onGiftsLoaded`

Some of the new names are unclear next to what the bodies do; `onStatusError` still handles a successful state change, for instance. I match them exactly anyway, because matching the adapter is what makes dispatch reach these bodies. The bodies themselves stay as they are.

I considered adding local aliases or a thin wrapper adapter that keeps the old names and forwards to the new ones. That would hide the drift and leave this fragment out of step with its siblings. Renaming in place is simpler and keeps the compiler checking every override.

`roomObserver.onMoneyChanged` is the awkward case. `ImageListenerAdapter` apparently no longer declares a method with that exact signature, so keeping `@Override` would not compile. I drop the annotation so the file builds. That does not prove the method is ever called, though. I still need to check whether anything dispatches a money change to this observer. If nothing does, the coin label will not refresh from room events, and that needs a proper follow-up rather than being taken as settled. Inside that method, `getMoney()` becomes `getCoin()`. That matches the `getCoin()` checks already used in `onUserSavedMsg`, so the label and the comparison read the same field.

The text has to follow too. The javadoc on `refreshData` says results arrive through `onGetUserInfo` and `onCountResult`. It should name `onUserSavedMsg` and `onDetailLoaded`. The comment inside the profile-updated handler points at `onGetUserInfo` and should point at `onUserSavedMsg`. The two `ImageLoader2` calls switch to `display` with the same arguments. Other callers of the old loader name and of `getMoney` elsewhere in the project probably need the same treatment, and should be checked.

For testing, a build is the first guard, since the `@Override` annotations will reject any name I miss. Beyond that, a test should fire each renamed event through the observer manager and check the effect:
- the fans count appears from `onGiftsLoaded`
- the manage label changes only for the "cnt" key in `onDetailLoaded`
- `onCodePair` shows enabled only for status "1"
- `onToggleMessage` clears the sign label only when both flags are true
- logout through `onUserSaved` closes the settings fragment

A separate check should confirm whether a room money event actually reaches `onMoneyChanged` and updates the coin text.